On the team screen, pulling to refresh while a load is still running can duplicate members in the list, because the earlier reply still gets appended. During the reload the view keeps showing the old rows even though the data behind it is already empty. The screen also never stops its network work when it closes. A refresh should replace the list cleanly.

Right now carregarLista builds a fresh Volley RequestQueue on every call. It stops the swipe spinner, clears equipeModels and adds a JsonArrayRequest whose listener appends the parsed members. A second refresh clears the list, but the first request is still live on its own queue and nothing can reach it. When it answers, it appends too, so members appear twice. The adapter also isn't notified of the clear, so the RecyclerView keeps showing stale rows against an empty backing list. I'll hold a single queue in a field, create it in onCreate before the first load, and stop it in onDestroy. I'll tag each request with the activity, and each reload will call cancelAll with that tag before adding the new request. Right after the clear I'll call notifyDataSetChanged, guarded because the adapter may still be null on the first load.

A test should trigger onRefresh on a loaded list and check that the RecyclerView has pending adapter updates. After the list settles, it should check that each member appears only once.